When the data store drops old rows during cleanup, views that keep their own row indexes (such as grouped series) still point at the old positions. After a cleanup their indexes become stale and point at the wrong rows. Each affected view should learn which rows were deleted, so its indexes stay correct.

Right now DataStore.cleanup only trims the sub-source's DatasourceStore and then calls calculateOffset for each reserved view. Views that hold their own indexes into the underlying rows never hear which rows went away, so their indexes drift. My plan is to build one DELETE DataItemUpdate per dropped row, ordered highest row number first. Each index then names the row as it stands when that item is applied. I pass these through onDatastoreUpdated, but only to the views whose getSubSourceList contains a SubSourceId whose unique id matches the cleaned sub-source. Reusing the normal update path is simpler than adding a new cleanup callback to every view. The delete handling in GroupedSeries also needs the shift logic around removal made consistent.

This means cleanup now calls getSubSourceList on every view. In DataStoreCleanupTest the view is a Proxy that throws UnsupportedOperationException for any method it doesn't handle. That exception would be caught and logged as SEVERE inside cleanup, and the offset checks would become noise. So the proxy needs to return an empty list for getSubSourceList. With that, the existing offset test keeps exercising only the recalculation. A separate test should cover the delete notifications.